In the adapter's click handling for itinerary codes, every branch of the switch casts the item to ItinerarioVO before reading its description, even though the item already has that type. The repeated casts are noise, draw redundant-cast warnings and hide the real logic. The code should read the description straight from the item, with the same dialogs shown as today.

Today the switch on the itinerary code has six branches: the default, plus "AL", "NT", "RI", "PC" and "PF". Each one calls mostraDialogoItinerario with a fixed title and the item's description with ", " replaced by a newline. Each branch reaches that description through ((ItinerarioVO) item).getDescItinerario(). The item is probably already declared as ItinerarioVO in the enclosing code, which makes the cast a no-op that only adds clutter and warnings. Before I drop the casts, I need to confirm the declared type of item. If it were a wider type, taking the cast out would stop the code compiling rather than change what it does. Nothing else needs to change with it.

I could also pull the formatted description into a local variable, or collapse the switch into a lookup from code to title. That would cut the duplication further. For now I am keeping this to dropping the casts, so the change is trivially reviewable and clearly keeps behaviour. The comment about the default case sitting mid-switch stays as it is. Dialog titles, the ", "-to-newline formatting, and the fall-back to "Itinerário" for unknown codes all stay the same. A test, if there is one, should check that each code still opens a dialog with its title and the newline-split description, and that an unmatched code still goes to the default.